In the hotel bargain-price adapter, the helper that builds tag TextViews names its padding values m5 and m1. Those names suggest 5dp and 1dp, but the values are 8dp and 2dp. The misleading names should be replaced with names that describe their purpose, with no change in appearance.

In getTextView, m5 is dip2px of 8 and m1 is dip2px of 2. They are used as horizontal and vertical padding in setPadding, in left, top, right, bottom order. The names seem to record older dp values and now say the wrong thing. A separate margin of dip2px of 5 sits beside them, which makes "m5" even more confusing. Someone reading this could think the horizontal padding matches the margin. I'll rename them paddingHorizontal and paddingVertical so each name says what the value does. I won't rename them after the new numbers, because that would go stale again the next time the values change.

This is a local rename only. The dp values, the background, the layout params and the margins stay as they are. Nothing outside the method uses these locals, so nothing else needs to change. A test, if any, should only confirm that the tag views still get the same padding as before.